The "view by" bottom sheet, which the overview filter opens to pick a period filter, has the class name ChooseTimeDialog2. The name reads like a throwaway copy of ChooseTimeDialog and says nothing about what the sheet is for. Please give it a name that describes its purpose. Every caller, helper and test needs to use the new name, and the sheet's behaviour must not change.

The dialog lists period filters under one titled group and marks the filter whose type matches the request's option view. OverviewFragment opens it from the view-by row. ChooseTimeDialog is a separate sheet that picks the actual time period, so calling this one ChooseTimeDialog2 suggests it is a variant of that sheet when it is not. I'm renaming it to ChooseViewByDialog and keeping its fields, newInstance signature and behaviour as they are. I'm not merging it into ChooseTimeDialog. That would be a real refactor with behaviour risk, and the two dialogs serve different rows.

Everything that refers to the class has to follow. In this handler that means the type of the dialog field, the constructor parameter and the two local variables. The handler still sets the option view from periodFilter.getType(), calls mOnApply with the resolved string, and resets setTimePeriod with periodFilters, using an empty list when that is null. The same type change applies in ClearFilterClickHandler, in the import and newInstance call in OverviewFragment, and in FilterSheetTest's sheet lookups. I'm leaving the parameter and local names such as chooseTimeDialog2 alone to keep the change minimal, though they could be cleaned up later. The existing tests should be enough as they stand. They find the sheet by class, click a view-by option and assert that getOptionView becomes "2" or "1", which pins down that the renamed dialog behaves the same.